The chapter search "more" screen can crash when a search response arrives with no record list, which happens both on the first page and on later pages. Such responses should instead leave the list empty or unchanged, without crashing, and the adapter and dataList should stay in step.

When a result comes back, the first-page branch clears dataList, hands result.getRecords() to adapter.replaceItems, and then calls dataList.addAll on the same value. If getRecords() is null, addAll throws. The footer check right after already guards against null, so the author expected null here but left the addAll unguarded. The else branch, for later pages, calls adapter.appendItems and then dataList.addAll with no check at all. I haven't confirmed whether appendItems can handle null, so that still needs a look.

On the first page I wrap only the addAll in a null check. replaceItems still runs, which probably empties the adapter so it matches the cleared dataList. On later pages I make the else branch depend on records being non-null, so a null page appends nothing to either the adapter or dataList. A test should feed a null record list to both the first-page path and a later-page path. It should assert that nothing crashes, that dataList ends up empty on the first page, and that dataList is unchanged on later pages.